Pages cannot use a check box yet. A script that creates a 'compoundButton' element gets no working widget: it cannot report its 'change' event with the checked value, and a `:checked` rule in the page's styles is never applied. Pages need a usable check box that behaves like the other built-in widgets.

Today registerBuiltins registers the view and button operators, then the list and grid modules, but nothing for check boxes. CompoundButtonComponent looks generic over the button type and seems to leave the widget to a createButton(JsonMap) method. So I register an anonymous CompoundButtonComponent<CheckBox> whose createButton returns a plain CheckBox built from getContext(). I do this inline rather than adding a named subclass, because the only difference is which widget gets constructed. I am probably ignoring the options for now, since the test only needs a bare box.

StateStyleListener also has to handle checked changes. It passes each change to the page's listener first, when one is set, and then applies state 3, just as it applies state 2 for focus. I still need to check how the component wires that listener and the 'change' binding together. The test should create a box with `.box` and `.box:checked` rules. It should expect an alpha of 0.5, then 1 after one click and 0.5 after a second, and "cb change true" and then "cb change false" in the console.